The payment model classes each look up their API client by typing the name "TapPayment" inline. OrderModel alone does it in three places, and SkuModel and ChannelModel repeat it. If one copy is mistyped or the registered name changes, lookups quietly return nothing or fail. The SDK's client name should be defined once, and every model lookup should refer to that single definition.

Right now createOrder, createCNOrder and queryOrderInfo in OrderModel each call Skynet.getInstance().getTdsApiClient("TapPayment") with the name written as a literal. SkuModel.querySkuDetailsAsync and ChannelModel do the same. The lookup only works if every literal matches the name the client was registered under. ChannelModel's comment says a missing client becomes an error Observable rather than an exception. So a drift in one copy would probably surface as a confusing stream error instead of a clear failure.

I'm putting the name in Constants.Api.SDK_NAME and having OrderModel import com.tapsdk.payment.constants.Constants and use it at all three call sites. SkuModel and ChannelModel get the same switch, so every lookup goes through one definition. I prefer a shared constant in the constants package over a private static field in each model class, because a per-class field would still leave several copies that can diverge. The value has to stay exactly "TapPayment", or every lookup breaks. I still need to check where the client is registered and make that side use the same constant too. ChannelModel's comment still says the lookup uses the name "TapPayment". That stays accurate only while the constant holds that value. Nothing else in these methods changes: the JSON bodies and the path templating are left alone.

A test should check that Constants.Api.SDK_NAME equals the registered name. It should also check that each model method still gets a non-null client when one is registered under that name. With nothing registered, it should confirm that ChannelModel still reports the failure through the Observable rather than throwing.